A player who is already sitting in a boat or minecart when the plugin is re-enabled, for example after a reload, has no stored speed. Clicking to fly then fails instead of moving the vehicle. Flying should keep working at the configured default speed.

Right now the click handler sets the boat's or minecart's velocity to the look direction multiplied by plugin.pSpeed.get(player). pSpeed gets an entry when the player enters a vehicle. If the plugin is enabled again while the player is still seated, the map is probably fresh and holds nothing for that player. The lookup then returns null, and unboxing it for the multiply throws, so the vehicle never moves.

In both the boat branch and the minecart branch I will fall back to plugin.Speed with getOrDefault. The listener only reads the speed, so writing a default into the map here would be an unneeded side effect. The upgrade path in the main class is different: it compares the speed against MaxSpeed and then raises it, so there computeIfAbsent makes sense because it seeds a value that can be bumped. A test should seat the player, re-enable the server, click the air, and expect the default-speed velocity plus the smoke effect for both vehicle types.